The host configuration class no longer builds against the reorganised libraries. The debug flags have moved to another package, and the stored server override is now read through a renamed accessor. Screens and other callers also need plain ways to reach the subscription status, widget settings, landscape editor and billing controller through the configuration. The beta-server URL override must keep working as before.

Right now HostConfig imports Debug2 from rs.lib.mp, and that package is probably gone now that the debug flags live under rs.lib.core. At startup it calls ServerConfig.initialize with the stored override when Debug2.useBetaServer is on and LocationIdStore.getServerOverride() is non-null, and with androidServerUrl otherwise. LocationIdStore likely exposes the stored URL as getServerUrl() now. I only switch the import and the accessor name. The condition and the fallback stay as they are, including the null check, which keeps an empty store from overriding the chosen URL. The accessor is still called twice, so I need to confirm it is a plain read.

Callers want getSubscriptionStatus, getWidgetSettings, getLandscapeEditor and getBillingModel. The first three just return the fields HostConfig already holds, the same instances an existing method already hands out for widgets. I deliberately don't store the billing controller here. getBillingModel goes to YoHost.getInstance().getBillingController(), so there is one owner. The cost is that it throws IllegalStateException if YoHost hasn't been started. That is fine for post-start callers, but I should check that nothing calls it during early config setup. Tests should cover three things. With the beta server on and a stored URL, ServerConfig receives the stored URL. With the flag off or the stored URL null, it receives androidServerUrl. The getters return the held instances and the host's billing controller.